Activities and adapters send app-wide events like 111 (avatar updated) through an ActivityRegistry singleton. That registry is imported from different packages and called through different method names. EditInfoActivity should send its avatar-upload event through the same shared event hub that the other screens use, so listeners actually receive it.

Today EditInfoActivity imports ActivityRegistry from base.registry. Its onUploadSucceeded callback calls dispatch(111) and then sets avatarBitmap on avatarView if one is held. Other files reach ActivityRegistry through base.event, base.registry, base.stack or base.observer and call dispatch, notifyEvent, broadcast or finishActivities. Listeners such as SmoothPersonActivity register through the observer package. A sender wired to a different class or method may therefore not reach them. That is the need: one mechanism, one call name.

Across the project I'm consolidating on BaseObserver in base.observer, whose notifyWatchers takes the event code and optional extras. Here that means swapping the import and calling BaseObserver.getInstance().notifyWatchers(111). The event code stays 111 and the bitmap handling stays as it is. I'm not fixing the old registry classes one by one; having a single hub is the point. Other callers are being migrated alongside. Whether any code still references the old ActivityRegistry packages needs a look. A test should check that a watcher added under SmoothPersonActivity's key receives 111 after a successful upload.